In the meeting participant list, when loading the next page fails, nothing happens. There is no toast and no retry, and the footer's retry action is empty, so paging stalls silently. A failed load-more should show an error footer, and tapping retry should fetch that page again.

Right now the fragment handles ParticipantListResult.GetListFail by toasting result.message only when loadMore is false. When loadMore is true it does nothing, and the trailing load helper is left in whatever state it was in, probably still loading. The onFailRetry callback is empty too, so even if the footer reached an error state, retry would have nothing to do. I want to keep the choice not to toast load-more failures, since a toast while scrolling is noisy. Instead, in the else branch I set helper.trailingLoadState to LoadState.Error wrapping the message, which lets the footer show its retry affordance.

In onFailRetry I dispatch ExportEvent.ParticipantList(meetingId, meetingType, true), the same load-more request, probably the same call the load-more callback already makes. Whether the view model keeps the current page, so that a retry re-requests the failed page and doesn't skip it, still needs a look. A test should check two things. A load-more failure should set the Error state and show no toast. Retry should dispatch a loadMore=true event that then succeeds and appends items.